The home pager page binding, like the other view-binding holders in app.ui, implements an unclear local interface, setMaxEms, whose root accessor is named AudioAttributesCompatParcelizer. Code expecting a standard AndroidX ViewBinding with getRoot() cannot use these bindings. They should conform to the standard contract.

CoordinatorBinding wraps fragment_home_2 and holds a CoordinatorLayout root, with addLocationCard and suggestionCard as nested bindings. It implements setMaxEms, and its only interface method, AudioAttributesCompatParcelizer(), returns root typed as View. That name says nothing about what the method does. It also ties the class to a project-local type instead of androidx.viewbinding.ViewBinding, so anything written against the AndroidX contract cannot accept it. I'll switch the import and the implements clause to ViewBinding and rename the override to getRoot(), keeping the body that returns root.

This can't be done in one class alone. Every holder implementing setMaxEms has to move together, including DualViewBinding, IconBinding, StatsBinding, EditRowBinding and the rest. Otherwise some bindings would implement one interface and some the other. Some of those files, such as FourTextBinding and EditRowBinding, relied on same-package resolution of setMaxEms with no import, so they need the AndroidX import added. Every caller of AudioAttributesCompatParcelizer() probably needs renaming to getRoot() as well, and I still have to check whether setMaxEms has any remaining users before dropping it. The project also needs the viewbinding artifact on its classpath. A test should check that getRoot() on CoordinatorBinding returns the same CoordinatorLayout instance as root.